When the same SKU appears in both the initial order and the autoship order on the enrollment summary, both rows currently show the autoship price, PV and UV. The initial-order row should show the initial order's values and the autoship row the autoship order's. Otherwise the summary misstates what the customer pays in each order.

Today `updateProducts` walks `localOrderItems`, a mixed list of header Strings and `Product` rows. It casts each entry to `Product`, and for the header Strings the cast throws and the entry is skipped. For every product it checks `ioItems` and then `aoItems`, copying Price, PV and UV from any item whose Sku matches. Because the autoship pass runs second, it overwrites the initial-order values on every row with a shared SKU, including rows in the initial-order section. The loop never looks at which section a row belongs to, and that is the cause.

The list already marks the sections: the autoship header is the string from `R.string.stencil__enroll_autoship_order_detail`. I will keep a flag that turns on when the loop reaches that header. Rows before it match only against `ioItems`, and rows after it match only against `aoItems`. This way the section structure the list already carries decides which values apply, and I don't need to reorder the lookups or build separate per-section lists. The check has to happen before the cast, since header Strings throw there. Some behavior stays as it is: within one list the last match wins, a null Sku still throws, and a null `aoItems` still skips the autoship pass. A test should cover a SKU in both orders and check each row's values. It should also check that an initial-order row no longer picks up values from `aoItems`.